The null-parameter checks and equality comparisons in this composable go through b5.l_2.e and b5.l_2.a, and the same calls appear in the other composable classes. These names do not say what they do, so readers have to look them up. The calls should use the standard Kotlin runtime helpers under names that say what they do. Behaviour must stay exactly the same.

In AnimatedTextContent, the lambda body first checks that the $this$AnimatedContent receiver is not null by calling b5.l_2.e with the parameter name. Later it decides whether to rewrite the composite key hash with the test composer.O_3 || !b5.l_2.a(composer.K(), compositeKeyHash). From how they are used, b5.l_2.e acts as a not-null parameter check and b5.l_2.a as a null-aware equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import Intrinsics. I am not adding local helpers or wrappers, because a direct call says what happens at the call site.

The same swap goes into SettingsScreenContent, PlaceholderLambda, MainScreenContent, ThemeOptionItemContent and TipsListItem, each with its own import. I still need to look at whether anything else depends on b5.l_2 before I decide it can go away. One thing needs care: areEqual has to keep null-safe equals semantics when it compares the boxed int from composer.K() with compositeKeyHash. A test should confirm that the key hash is written only when the composer is inserting or when the stored value differs, and that a null receiver still fails with the same parameter name.